The download screens use different popups for the same "more" button. The download manager list opens its own delete-confirm dialog, while the album item screen uses a separate item menu, so the two look and behave differently. The download progress listener API is also moving to new names. Both screens should show one shared action popup, and the list should keep its listener handling working with the new API.

Right now `showDeleteDialog` builds a `DeleteConfirmDialog` from the context and the task, anchors it on the holder's more view, and passes `del -> removeTask(task, del)` as the callback. The album item screen does the same job with `ItemMenu`. I'm moving both onto one popup that takes only a context. The task no longer needs to go into the constructor because the lambda already captures it and forwards the delete flag to `removeTask`. I still need to check that the shared popup's `show` accepts an anchor view plus that callback and returns the flag the same way.

On the listener side, the bind logic stays as it is. It unbinds only when `urlMap` holds the task and the stored URL equals `tag2`, removes the entry, and then registers a fresh listener keyed by `tag2`. The rename is mechanical: `unbindListener`/`addListener` become `unregister`/`register`, and `ProgressListener` is replaced by the download-specific listener type. I'm deliberately leaving the branch where the stored URL differs untouched. A test should confirm that rebinding the same task leaves exactly one active listener. It should also confirm that tapping more and choosing delete still calls `removeTask` with the flag the user picked.